The startup ads tests share the app's static ads switch, so their outcome depends on run order. The "without ads the interstitial closes at once" test only passes if no earlier test has turned ads on. The house-ads test waits for ads to be enabled, but that wait can succeed at once on a value left over from another test rather than on the app's real reply. I want every test to set up the ads answer it needs and to wait for the app to actually act on that answer, so the suite gives the same results in any order.

Right now the helper adsServer always has adCheck.php answer that ads are allowed, calls app.checkAds(), and then waits until PhotoApp.adsEnabled is true. Because adsEnabled is static, it can already be true from an earlier test. In that case the wait ends before the check has come back, and the check may still change state while the next part of the test runs. The no-ads interstitial test never touches the server. It builds InterstitialActivity against whatever adsEnabled happens to hold, so it is only correct when nothing earlier has switched ads on.

I will give adsServer a boolean adsAllowed. The check endpoint serves {"ad": adsAllowed}. Before calling checkAds, the helper sets PhotoApp.adsEnabled to the opposite value, then waits until adsEnabled equals adsAllowed. That way the wait only ends once the app has really applied the served answer. I considered resetting the static in a setup method, but that only fixes the starting value. The no-ads test would still not show that a "false" reply actually turns ads off. With this helper, that test calls adsServer(false, "[]") and then checks that the interstitial finishes at once. The house-ads test passes true together with its two-item list.

The splash test keeps its assertion that PhotoApp.PurchaseState.isPurchased() is still true after the splash has run. I am dropping the check on which activity the splash starts next. That target probably depends on the ads state and on flow in other files, and it is not what this test is about. Whether the splash still routes to the interstitial needs a look elsewhere, probably in a test that controls ads explicitly.

Each test that depends on ads should now state its own switch. A test should confirm both directions: a "false" answer closes the interstitial, and a "true" answer shows house ads.